The column-content lambdas in this file cast their first argument to the project's own `ComposeScope` type. The argument they receive is actually the column scope that Compose supplies to column bodies. They should take that scope type directly, matching the other screens, so that the casts hold and column-specific layout modifiers are available.

In `ContentLambda7`, the branch for case 3 and the default branch each cast `value0` to `ComposeScope` before rendering the preview and dashboard content. Other content classes, such as `ChatScreen`, `ProgramStatusContent`, `SearchResultsContent`, `WorkspaceSettingsContent` and `ComposeLambda3`, are moving to Compose's `ColumnScope` for the same slot. That suggests the value passed in here is the column scope. If this file keeps the local wrapper type, its casts would differ from every other call site and could fail at runtime. I am changing only the declared and cast type and keeping the local name `composeScope`, so the rest of each branch stays untouched.

I still need to check whether any helper called from these branches expects `ComposeScope` as a parameter. If one does, it has to change too. I also want to confirm that the `ComposeScope` type has no remaining users once all the files are done. A useful test renders both the case-3 and default paths inside a real Column and asserts that no ClassCastException occurs.